When the location screen loads a device's track from the server, the response is handled off the main thread, yet that code touches the Baidu map directly. It clears the map, adds the start and stop markers, and refreshes the current-position marker from the background thread. Map calls made from a background thread can crash the screen or leave it partly drawn. The track and markers should still appear exactly as before, but every change to the map has to happen on the UI thread.

Right now, when the server returns status "3", the response callback calls mBaiduMap.clear(). It then walks dataArry building points, and for the first and last entries it builds MarkerOptions and calls mBaiduMap.addOverlay(...) directly. In the branch that turns showContrail off, it calls refreshMark(). The callback already sends messages to mHandler for the UI work, such as message 3, which shows the no-contrail toast. That tells me this code runs off the main thread, and the map calls are the few places that skip the handler. That is the cause: the Baidu map view is touched from a worker thread.

The fix that fits this code is to send these calls through mHandler like the rest, not to wrap them in runOnUiThread. I'll add message 4 to clear the map, message 5 carrying the OverlayOptions in msg.obj to add it, and message 6 to call refreshMark() through mContext cast back to LocationActivity. The handler cases go next to the existing ones. Ordering still holds because the handler processes messages in the order they are sent. The clear (4) therefore runs before the marker adds (5), and those run before whatever the later message 0 path draws. Building the MarkerOptions and BitmapDescriptor on the worker thread is fine, since only the map mutation moves.

One thing still needs a look. refreshMark() may itself do network or blocking work. If it does, running it on the main thread could stall the UI, so its body needs checking. A test should load a track and confirm the start and stop markers show, with no earlier overlays left behind. It should also confirm that the no-contrail path shows the toast and then the current-position marker, without map calls off the UI thread.